Magic numbers are scattered through the code. The test harness's stub ad server replies with a bare 200, and elsewhere a SharedPreferences mode of 0 and a hand-multiplied milliseconds-per-day appear. Readers have to decode what these numbers mean. The code should say what they mean without changing any behaviour.

In the abstract AppTest base class, the embedded stub server's root context handler sends `sendResponseHeaders(200, body.length)`. The body is either the JSON stub, for paths ending in ".json", or a file read from under "stubs/adserver". The literal 200 works, but it is a magic number. The same cleanup is going into AppRater, where 0 becomes Context.MODE_PRIVATE and the manual 24*60*60*1000L becomes DateUtils.DAY_IN_MILLIS. I want the test file to match that style.

The JDK already has a named status code in `java.net.HttpURLConnection.HTTP_OK`. It equals 200, so the server's replies do not change. I would rather import that than define a local constant. The only other edit is the import.

No new test is needed. The existing app tests that fetch from this server are probably enough to confirm that the stubs still load.